The sign-up screen has drifted from the rest of the app. Its binding is declared with an unclear type instead of the sign-up layout's binding, while other screens now use a typed binding base. The "go sign in" link and the separate login text route clicks differently from other screens, and the login text does nothing. The password rule accepts up to 32 characters, but sign-up should require 8 to 16, and the error message should say so. Email and passwords are also re-encoded in the fragment before they reach the view model. They should be passed as entered and trimmed, with the view model preparing the password.

Right now `SignUpFragment` extends the untyped `BindingFragment`, and `createBinding` returns a type named `d1.a_2`, which is unclear and does not match the `RegisterBinding` import. Other fragments like `ImportFragment` and `ParseFailFragment` now extend `BindingFragment<SomeBinding>`. So I'll parameterise this one with `RegisterBinding`, taken from the `com.ellerix.waitransorgo.databinding` package that the other fragments use, and make `createBinding` return it. I'll keep the hand-written view lookup that fails with the resource name and requires a ScrollView root. Switching to a generated `inflate` is tempting, but that would change failure behaviour that this function's doc describes.

For clicks, `tvGoSignIn` currently calls `viewModel.postTrigger(1)` in a lambda. The other screens attach the shared `app.dialog2` dispatchers with a numeric case, for example `ClickHandler(this, 12)` and `ClickListener(this, 13)`. I'll wire `tvGoSignIn` to `ClickListener(this@SignUpFragment, 7)`. I'll also find `R.id.tv_login` on the root and attach `ClickHandler(this@SignUpFragment, 6)`, since that view currently has no handler. The cases 6 and 7 must exist in those dispatchers, and case 7 should probably still post trigger 1 to the view model. I'll check both before relying on them. The `findViewById` call returns null if `tv_login` is missing from `fragment_sign_up`, so I need to confirm the id is there.

The password check currently rejects lengths below 8 or above 32. It should reject below 8 or above 16, and the error text should read "8 to 16 characters". The comparison and the message change together so the two cannot disagree. The focus-first-error handling through `needCheck` is untouched.

`SignUpBean` currently gets `email`, `pwd` and `cPwd` passed through `context.deBase64`. From now on every field is passed trimmed, and `AuthViewModel` is expected to digest the password before registering. I need to verify that the view model actually does that, otherwise the raw value would go out. Tests should cover these cases:
- passwords of length 7, 8, 16 and 17 against the new bound and message;
- the bean carrying the raw trimmed email and passwords;
- `tv_login` and `tvGoSignIn` each reaching their handler.